The click handler for the loan list's "view more info" button copies the transaction number into a mutable local `trac` that is never reassigned and is used only once. The extra variable adds noise without adding meaning. It should be dropped, with unchanged behaviour for opening the loan details sheet.

When `view_more_info` is clicked, the handler copies `request.transaction_number` into `var trac`. It then builds a `BottomSheetCustomerLoanDetails` and passes `trac` as the second argument to `loanDetails1`. Nothing between the assignment and that call touches `trac`, so the value is the same as reading the property directly. The `var` also suggests the value might change when it never does. I'll pass `request.transaction_number` inline, the way most of the other arguments already read straight from `request`. I won't change it to a `val`, because a named local for a single use still adds nothing.

Behaviour stays the same. The fragment is still shown through the `FragmentActivity` supportFragmentManager, and `autoloadLoanList` is still called on the `DashboardActivity` cast afterward. I'm making the same kind of tidy-up in the customer search adaptor, where a single-use `activity` local is folded into the `Intent` constructor. A quick check is enough: opening loan details should still show the right transaction number.